The view binding classes look up views and inflate layouts using raw integer literals such as 2131231106 and 2131427373 instead of the generated resource constants. That makes the bindings unreadable: nobody can tell which view a lookup targets or which layout is inflated without cross-referencing numbers. It is also fragile, because resource ids are not stable across builds, and any resource change can silently point a binding at the wrong view. Every binding and adapter should refer to views and layouts by their named resource identifiers. Runtime behaviour should stay exactly as it is today.

Right now ActivityAboutWeBinding.bind walks a fixed chain of findChildViewById calls, each keyed by a hard-coded int. The variable i holds the id currently being looked up, so when a lookup fails the exception names the first missing view. The included title is wrapped through HeadTitleBinding.bind, and the root is cast to ConstraintLayout and used for both rootView and main. The inflate method inflates layout 2131427373 unattached and adds it to viewGroup only when z is true. None of that logic is wrong. What is wrong is that the ids are opaque numbers, which only work as long as R happens to assign the same values.

The fix is mechanical. I import com.soldemex.kdcxzs.R and replace each literal with its named constant. Here that means R.id.img_wode_icon, R.id.mIncludeTitle, R.id.tv_beiancode, R.id.tv_channl, R.id.tv_version_name and R.layout.activity_about_we. I also replace each assignment to i, so the error message still reports the same view. I keep the tv_channl spelling because it has to match the resource name. I could have kept the numbers and added comments naming each view. That would still break whenever ids shift, so symbolic references are the only option that stays correct.

I have to preserve one subtlety. For tv_channl and tv_version_name, i is assigned in the failure branches rather than before the lookup, and the mIncludeTitle lookup in this file does set i first. I swap only the values, not the control flow, so the order of lookups and the reported id stay as they are. Mapping a number to the wrong name is the real risk, so each literal needs checking against the current R values before it is replaced.

The same work applies across the other bindings: the company detail, code verify and crash bindings. It also applies to adapters such as IndexListAdapter, which call holder.getView and setText with raw ids. Other files in the project probably have the same issue and still need a look. A useful test inflates each binding and asserts that every field is non-null. It should also remove one child and check that the exception names the expected resource.